A few local variable names are misspelled, such as `inserAny` in the category-loading service and `noticiacionesLst` in the notices fragment. This makes the code harder to read and search. They should be spelled correctly, with behavior left exactly as it is.

In `GetCategoriaNovedadService`, the result of `CategoriaNovedadDAO.insertAll` goes into a local named `inserAny`. When it is false, the categories on the response are set to null so the fragment is not notified. The name is a typo for "insertAny". It hides what the flag means and breaks searches for "insert". The same kind of slip shows up in `AvisosFragment`, where `noticiacionesLst` holds the notifications list. I'm fixing both together as a plain rename pass.

The fix is just renaming the local to `insertAny` and updating its single use in the `if`. The variable is method-local, so nothing outside the method refers to it, and the success check on code 0 and the null-out of categories stay untouched. There is no new logic to test. It is enough that the code compiles and that existing behavior, where categories are cleared when nothing is inserted, still holds.